When a photo upload task starts with no MD5, it reads the file to compute one, then throws the result away. The upload request still gets an empty MD5. The computed checksum should reach the request, and the file stream should always be closed.

Right now, when this.md5 is empty, run() opens a BufferedInputStream over the file and calls AppUtils.md5OfStream. It ignores the return value, closes the stream, and then builds PhotoUploadRequest with this.md5, which is still empty. So the work of hashing the file is wasted, and the server probably gets no checksum. The stream also leaks if md5OfStream throws, because close() comes after the call inside the same try, and the catch only prints the stack trace.

I'll copy this.md5 into a local md5, assign the hash result to it, and pass that local into PhotoUploadRequest. A local keeps the change contained. Writing back to this.md5 would change the object's state. Using try-with-resources makes sure the stream closes on both normal and exceptional exit. If hashing fails, md5 stays at the original empty value, same as before. A test should check that a task built with an empty MD5 hands the file's real MD5 to the request, and that a task given a non-empty MD5 does not read the file to hash it.